The edit-profile screen's restart path passes the wrong kinds of objects. It casts the form argument to an admin model and the photo argument to a plain fields holder, and it calls a screen entry that no longer exists. Recomposing the screen should rebuild it with the same arguments it had: the name/bio form view model, the avatar upload view model, and the composer.

In ContentLambda, case 6 rebuilds the edit-profile screen when it recomposes. It casts arg2 to AppAdminModel and arg4 to ProfileFields, then calls EditProfileScreenKt.editProfileScreen with a ComposerApi. The screen now takes a ReportMessageViewModel for the name and bio form, which ProfileSaveContent feeds through setTitle and setDescription. It also takes a ProfileViewModel for the avatar upload, which PhotoPickerLauncher calls with uploadAvatar. The casts and the call target therefore no longer match, and the restart would fail at the cast or the call. I keep SessionState, the action, StateHolderModel and the ChangedFlagsHelper.update(1) flag as they are. I cast arg2 and arg4 to the new view model types and call EditProfileScreen, passing the composer as a Composer, the same way RestartArgsLambda passes it to ProfileImagePreview.

The argument order must match the screen's parameter order, so I still need to check the screen's signature. I also need to confirm that nothing else calls editProfileScreen. A test should recompose the screen and check that the form state from ReportMessageViewModel survives, for example that a bio edit is still there after the restart.